The ring pie chart does not behave reliably when its data changes. Data passed in before the chart holds any data is not drawn. Slices come out in the wrong order when values are fractional or when an entry's value sits in its list of values rather than in its single value. An empty list leaves the previous label setting in place. The chart should redraw whenever new data arrives, order slices by the value it actually plots, largest first, and reset correctly for empty data.

In `setData` the fragment filters the incoming list and redraws only when `mChart.getData()` is non-null. On the first call the chart probably has no data yet, so the draw never happens and the data sits unused. What `drawChart` really needs is the chart and `chartHelper`, so I'll test for those. That allows drawing on first load and still skips the call before the view is set up.

`filterPositiveData` adds to `total` using the first element of `getValues()` when that list is non-empty, and falls back to `getValue()` otherwise. The comparator, though, always reads `getValue()` and casts the float difference to int. Values less than 1 apart then count as equal, and entries whose real value is in `getValues()` are sorted by a field the chart doesn't plot. I'll have the comparator pull the same value the total uses and compare with `Float.compare(o2, o1)`, which keeps the order descending. Since the list sort is stable, true ties still keep their insertion order. I'll update the comments to match. A test should check that 0.5 sorts after 0.9, and that an entry with a larger first element in `getValues()` comes ahead of one with a larger `getValue()`.

In `drawChart` the helper already receives the data before the guard. When the list is empty, the whole block is skipped, so `showName` keeps its old value. I'll enter the block for any non-null list and set `showName` to false when the list is empty. The existing `total > 0` check still guards the slice work. What the rest of that block does with an empty list needs a look, so that a test of the empty case can confirm the chart clears rather than keeping stale slices.